Turning the device while a picture is open in the gallery's full-screen viewer breaks that screen. The picture browser it holds cannot be rebuilt after a configuration change or a restore. After a rotation the viewer should come back with exactly one browser, showing the same set of pictures, so users can keep swiping without losing their place or hitting a crash.

ImageDisplayActivity builds a PictureBrowserFragment in onCreate from the view model's list, position and the application context, and adds it. That fragment has no constructor without arguments. So when the activity is recreated, the fragment manager cannot bring it back on its own, and the activity would also add a second browser on top of whatever was restored. I could give the fragment arguments and an empty constructor, but its constructor takes a list and a Context, which don't fit in a Bundle. Setting a FragmentFactory before super.onCreate is the smallest fix: it rebuilds the browser from mViewModel.getList() and mViewModel.position, falling back to 0, and hands every other class to the default. After that, onCreate returns early when savedInstanceState is not null, so the restored browser stays the only one.

I still need to check that the view model outlives the recreation, so that the list is still there. For the test, SaveGalleryTest should build the activity through Robolectric from the started intent rather than with follow(). That keeps the controller, so it can call recreate(). It should then check that there is a single fragment whose pager still has 3 items.